The duty patrol state code in StartPatrolActivityVM uses bare integers. 0 means not patrolled, 1 means on time, 2 means early and 3 means late, and the same bare numbers appear again in the duty list adapter's label switch. A reader has to work out the meanings from comments, and a slip in one place would not be obvious. I want the patrol states referred to by name wherever this method sets or checks them, with behaviour kept exactly as it is, so that the time-window logic reads clearly and stays consistent with the list display.

Right now doUpdateDutyPatrolState returns early when getPatrolState() is 1. Otherwise it compares record.getPatrolTime() against the duty and limit windows. If the time falls inside [dutyBegin, dutyEnd] inclusive, the state becomes 1. If it is at or after limitBegin and strictly before dutyBegin, it becomes 2. If it is strictly after dutyEnd and at or before limitEnd, it becomes 3. Outside all of those the state is left unchanged. Then isPatroled is set to state != 0, and the duty detail progress is updated in place. The logic is fine. The trouble is that 0 to 3 are magic numbers, and the comment has to carry the meaning.

I'll use named constants on PatrolResultBean: State_NotPatrol, State_OnTime, State_TooEarly and State_TooLate. I'm putting them on the bean rather than in the view model because the adapter switches on the same getPatrolState() value. The bean is the shared owner, and the adapter's case labels need compile-time constants, so these have to be static final ints and not an enum. I also need to confirm each constant's value matches the old literal (0, 1, 2, 3), because stored or server-supplied states probably still use those numbers. I'll rewrite the comment in terms of the names.

The boundary comparisons stay exactly as they are, including the inclusive on-time window and the strict edges on the early and late branches. A time equal to dutyBegin is still on time, not early. In the same sweep, PatrolDetailActivity's detail-type switch gets the same treatment with constants on DbStationBean. A test should feed patrol times exactly at limitBegin, dutyBegin, dutyEnd and limitEnd, plus times outside the limits. It should assert the resulting state and isPatroled, and check that an already on-time result is left untouched.